In the audio activity, the playlist cache age passed to loadPlaylist is written two different ways: once as the literal 86400000L and once as the product 24 * 60 * 60 * 1000. Both mean one day. It should be stated once, clearly, in the same readable form at both calls, so readers and maintainers can see it is the same one-day window.

Two places in Audio471000 call loadPlaylist with a one-day age. In the first, when the playlist is loaded or expanded, the age is 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it is 0L. In the second, when status is LoadStatus.SAVED, the saved playlist is reloaded with 24 * 60 * 60 * 1000. That product is an int expression, and it is widened at the call. The value fits in an int, so behaviour is correct today. But the two spellings hide that both calls use the same window, and the bare literal is hard to check by eye.

Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day. I will import android.text.format.DateUtils and use that constant at both calls. I prefer it to adding a private constant, because it names the unit directly and needs nothing new. The 0L branch stays as it is. Behaviour does not change, so no new test is needed. The check is simply that both calls still pass the same one-day value as before.